The DAO implementations cast the SupportSQLiteStatement they receive to concrete framework classes before binding values or running updates. That breaks whenever a different SQLite implementation supplies the statement, so inserts, deletes and table wipes can fail. These DAOs should work with whatever statement implementation they are given.

In ChannelCategoryDao_Impl, the bind method of the adapter that binds only the id casts stmt to FrameworkSQLiteProgram before calling bindLong. The nuke-table method casts the acquired statement to FrameworkSQLiteStatement before calling executeUpdateDelete. bindLong, bindNull, bindString and executeUpdateDelete are all available on the SupportSQLiteStatement interface, so the casts add nothing except a hard dependency on the framework implementation. If Room hands back any other implementation, such as a wrapper, a different SQLite provider or a test double, the cast throws ClassCastException at runtime. The fix is to call these methods on the interface directly. I prefer that to adding instanceof guards, which would only keep the coupling in place.

The same pattern appears in the MovieCategory, SeriesCategory, EpgProgram and Locked*Category DAOs, so they all change together. The unused FrameworkSQLiteStatement imports go as well. Where FrameworkSQLiteProgram is no longer referenced, its import probably goes too, but I need to check whether anything else in each file still uses it. A test should pass in a non-framework SupportSQLiteStatement and verify that binding and the nuke operation complete.